Screens that subscribe to transfer and avatar updates never unsubscribe when they close. The home feed stays subscribed even after its view is gone, and contact details, the recipient picker, the contacts tab and settings behave the same way. After a logout and a new login, old screens keep reacting to events, and the listener lists keep growing. The home feed can also crash on a transfer whose recipient id is 0 or whose recipient cannot be found. Every screen should stop listening once it closes, and these transfers should be handled without crashing.

HomeFragment adds itself to both the peer-transaction listeners and the avatar listeners, probably when its view is created. Today the only cleanup is in MainActivity.onDestroy, which removes homeFragment from both lists. That ties the fragment's cleanup to the activity, and the fragment never removes itself. If its view is torn down and built again while the activity lives, the fragment is probably registered a second time. I will add an onDestroyView override in HomeFragment that removes this from getOnPeerTransactionListener() and getOnavataravailablelisteners() before calling super. Its removal from MainActivity.onDestroy then goes, because it is redundant. The filesFragment removal stays there. The same pattern goes into SettingsFragment, ContactsFragment, ContactDetails.onDestroy and SendSelectPeopleActivity.onDestroy, which all add themselves and never remove themselves.

The home feed also calls userById(peerTransaction.recipientId) in three places and dereferences the result without checking it. With a recipientId of 0 there is no user to look up. When building a sent card, I skip setNameContact in that case, leave the contact name unset, and still store the id. The first-transfer-to-Infinit branch reads .ghost from the looked-up user. I put the recipientId!=0 test ahead of that read in the condition so that short-circuiting avoids the lookup altogether. The SMS invitation path gets a user != null check before the phone number and invitation URL checks, so a missing user just means no SMS is sent. A guard on the id alone would not cover a lookup that finds nobody for some other reason, so that path needs the null check.

Related hardening goes into the other screens. SendSelectPeopleActivity.OnAvatarAvailable returns early while its list has no adapter yet. Its metaId polling loop now stops on any exception, or when the transaction status is FAILED or CANCELED, instead of only on GAP_UNKNOWN_USER. ContactsFragment updates avatars on the full contacts list and re-runs an active search after a refresh. Settings evicts the "_circle" image cache key.

A test should open MainActivity with its tabs, a ContactDetails for a ME-type contact, and SendSelectPeopleActivity, after a login. It first records the sizes of both listener lists. It checks that the avatar list grew while the screens are open. Then it pauses, stops and destroys every screen, and asserts that both lists are back to their recorded sizes. That proves each screen removes exactly what it added, and that HomeFragment cleans up through its own view lifecycle now that MainActivity no longer does it for it.